ActivityDetails gets its DetailsViewModel class reference through the project's own ClassRefs.get helper. The rest of the app is switching to the standard Kotlin class references, and this activity should do the same. Its view model delegate must stay the same, and the class reference it is given should work like the ones used elsewhere.

Right now the ActivityDetails constructor builds its ModelLazy from ClassRefs.get(DetailsViewModel.class) plus three OwnerProvider producers with indexes 1, 0 and 2. The other screens now pass Reflection.getOrCreateKotlinClass(...), and their lazy holders are moving to kotlin.Lazy and LazyKt.lazy. That goes for the fragments, while Notify and InitializerViewModelFactory only switch their class references. If this activity keeps ClassRefs, it stays tied to a wrapper the rest of the code is leaving. It could also end up handing ModelLazy a class object that doesn't match what the factory side now produces with getOrCreateKotlinClass.

The fix is small. I swap the import for kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass on DetailsViewModel.class. The producers and their order stay as they are. This activity has no Lazies/LazyValue code, so nothing else changes here. Two things probably need checking: that ModelLazy's first parameter accepts a KClass, and whether anything still uses kt.ClassRefs once this change is in. A test should open ActivityDetails and confirm DetailsViewModel resolves through the factory without the "No initializer set" error.